The discussion answer repository builds a brand-new Volley request queue every time it fetches answers or comments. Each queue starts its own worker threads and cache, and none of them are shut down, so browsing discussions slowly piles up threads and memory. These requests should go through the app's single shared request queue, like other network calls, so resource use stays flat.

Today both request methods in DicussionAnswerRepository build a JsonArrayRequest or JsonObjectRequest backed by a RequestFuture, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(context).add(request). Volley.newRequestQueue creates and starts a new RequestQueue each time, with its own cache and network dispatcher threads. Nothing here ever stops those queues, so every answer or comment load probably leaves threads running after the request finishes. The fix is to use one long-lived queue. The project already has a VolleyQueue helper in its utils package with getVolleyRequestQueue(context), which I expect returns a lazily created singleton. I'll call that in both places instead of writing a private cached queue in this repository, so every part of the app shares the same queue. Before relying on it, I should check that it builds the queue from the application context so an Activity passed in as context isn't held.

Nothing else about the requests changes. The futures, retry policy, and the Observable.fromFuture wait stay the same. The wait there is 10 * 60 * 1000 in seconds, which is very long, but fixing that is a separate job. The now-unused Volley import goes away. A test should show that repeated calls to both methods reuse the same RequestQueue instance and that the futures still resolve with the parsed answer and comment models.